Changing the password from settings gives no feedback. The screen ignores whether the server accepted the new password. It shows no message and stays open even on success. Users should see a success toast and be returned, or a failure toast and stay on the screen.

Today the ResetPWActivity response handler parses the JSON and calls object.getBoolean("status"), then throws the result away. So the screen never tells the user anything and never closes. The only feedback is indirect: the old password stops working. I'll branch on that boolean. When it is true, I show "密码修改成功" through AppUtils.showToast and call finish(). When it is false, I show "密码修改失败" and leave the activity open so the user can retry. A malformed body still falls into the existing JSONException catch, and an empty response is still skipped.

In the account test, I'll stop relying on a fixed settle(200) and wait for the success toast, then assert the activity is finishing. I'll also cover the refusal path. I set an unknown user id ("99") in VipUserCache, submit matching passwords, wait for the failure toast, and assert the activity is not finishing. That probably depends on the fake server rejecting that user, which still needs a look.